In HorizontalListViewAdapter2, the local variables in getView are named as if they held an AQI reading: aqi for the average string and aqi1 for its parsed value. This adapter colours a temperature average, shown with a degree sign, so the names mislead anyone reading the banding logic. The sibling adapters have the same problem. The variables should be named after what they actually hold, the average. The rename must leave the text shown, the rounding, the colour bands and the fallbacks exactly as they are.

Right now getView reads item.getAverage() into a String called aqi. An empty value shows "0". Otherwise the adapter shows the rounded value with a degree sign and parses it again into a double called aqi1. It then picks a colour from bands whose lower bounds are inclusive: below 27, 27–32, 32–41, 41–54, and 54 or more. The name aqi is simply wrong here. The value is an average temperature, and the name aqi1 suggests a second reading when it is really the same value parsed.

I'll rename them to average and averageValue. That matches the getter and separates the string from the number. I'm only renaming; I won't restructure anything, such as dropping the redundant lower-bound checks or parsing once. That keeps the behaviour identical, including its quirks. Rounding for display still runs separately from the colour check, so "26.5" shows "27°" in the below-27 colour. NaN still matches no branch and leaves the recycled colour in place. The empty case still leaves the colour alone. The comments already describe these cases, and they read better next to the clearer names.

Adapters 1, 3 and 4 have the same naming pattern. I'll rename them at the same time to average, highest and lowest, with a matching ...Value for each parsed double, so the family stays consistent. No test should need to change. A rendering check could confirm that the output text and colour are unchanged at the band edges and for "26.5" and "NaN".